The app-start dump launches MainActivity by hand with its own wait for the feed to fill. The new screen tests (feed paging, saved events, event detail) all need that same launch-and-wait. The dump should start the app the same way they do, so the two cannot drift apart.

Right now AppStart builds its launcher intent and calls Robolectric.buildActivity(...).setup() itself. Then it calls SystemHost.settle until the event_list has text and more than two items, and only after that prints the title and rows. FeedTest and the new SavedEventsTest and DetailTest extend AppTest and call launchMain() to get a controller with a settled feed. DetailTest and SavedEventsTest then go on to read feed rows and click them. So the feed-ready wait probably belongs in AppTest.launchMain, in one place.

I'll give launchMain an overload that takes the launcher intent. AppStart then calls AppTest.launchMain(launcher).get(), and its own settle call and the Robolectric import can go. The dump loop still relies on feed's children being bound. So I need to check that launchMain's wait is at least as strict as the old one: non-empty texts and more than two adapter items. If it isn't, the printout could come out empty.